After a login goes through, the connection controller still reports the session as not valid unless a separate "secure" condition is set, so the rest of the app treats a logged-in session as unusable. A refused login is also reported as failed twice once the server drops the connection. The mobile login's auth parameters are not set up either. A successful login should make the session valid, and a refusal should fail the login exactly once.

Today `isSessionValid()` returns `isConnected() && secureSession`. Its own comment says it means the login went through, but it depends on `secureSession`, which is probably not set on every path a successful login takes. The login processor marks the session `authorized` when the login succeeds, so I base validity on `authorized`. I still need to check where `secureSession` is set and who reads it, so nothing else quietly relies on the old meaning. In `startLogin` the `ControlLoginHandler` never gets its auth parameters. I give it a fresh `MobileAuthParams` that the protocol header fills in and that shapes the auth bytes sent out. How the header fills it is handled elsewhere and needs a look.

When an "A" reply arrives, I treat it as a refusal if it has no `LOGIN_SUCCEEDED` flag, no `HAS_NOTICE` flag and no `WARNING_TEXT`. Before passing such a refusal to `loginReplies`, I remove this command from `callbacks` so it stops waiting. Otherwise the disconnect that follows a refusal also fails the pending command, and the failure is reported twice. Notices and warnings must keep the command registered, because more replies follow. Tests should cover three cases: a refused login produces exactly one failure even after the drop; a notice or warning reply leaves the login waiting; and after success `isSessionValid()` is true while the connection is up.